On the product detail screen, the "查看全部拼团" (see all group buys) link should appear only for group-buy products. It should be hidden for ordinary products, where it makes no sense. Tests should confirm the link is hidden for plain products and visible for group-buy ones.

The detail test already opens an ordinary product and checks its price, return-policy text, merchant name and the bottom bar. It then opens a group-buy product and checks the remaining-members, prepay and coupon texts. Nothing checks `tv_see_all`. The "查看全部拼团" link belongs to the group-buy section, so it probably still needs a look in the activity or its layout to make sure the link's visibility depends on the product type and does not show by default.

I use `isShown()` rather than comparing `getVisibility()`. The link could be hidden either by itself or through a hidden parent section, and `isShown()` covers both. The assertions should fix one thing: the link is not shown for the plain product and is shown for the group-buy product. The rush-buy case opened after that stays as it is.